The paging sources and remote mediators that load articles and emoticons force-cast each API response body to the expected response type. A wrong or missing body only fails at runtime. The compiler should guarantee each endpoint's body type so these loaders can read it directly.

Today `CommunityArticlesPagingSource.load` calls the API and, on a non-failed, successful response, casts `response.body as GetArticlesResponse` before reading `articles` and `paging.nextPage`. The emoticon sources and mediators do the same with `GetEmoticonListResponse`. The cast exists because the body isn't typed per endpoint. So a wrong body type raises a ClassCastException; in `EmoticonCreatedRemoteMediator` that lands in the catch and becomes `MediatorResult.Error`. I'd rather rely on `ApiClient` returning a response whose body is already typed for that call. Each loader then assigns `response.body` directly and the now-unused response-type import goes away.

The nextKey rule and empty-list fallbacks stay as they are. I still need to confirm that the typed body is non-null on the paths that read it, because the code dereferences it immediately. The mediators only check `exception` before reading it. A test should pin a successful articles page producing the expected data and nextKey, and a failed response still returning an error.